Some code in the depot access settings still calls fragment and LiveData members through short, unclear names such as `d0` and `d()`. This makes the renderer hard to read and maintain. Those calls should use the standard, self-describing AndroidX Fragment and LiveData methods, and the behaviour should stay exactly as it is.

Right now `DepotAccessRenderer` sets the PIN title by calling `this.fragment.d0(titleRes)`. It then reads the status with `statusData.d()`. By how they are used, these are the fragment's string lookup and the LiveData current-value getter, but the names say nothing. Other files are being moved to `getString`, `getValue`, `requireContext` and `onResume` in the same way, so this renderer should match them. The plan is to call `getString(titleRes)` and `statusData.getValue()` directly rather than add wrappers. Wrappers would only keep the unclear names alive.

The behaviour must not change. The title resource is still picked by the same condition on the depot type. When the status is null, only the title is set and `bindDepotDetails` is skipped. The cast to `Node` stays as it is. A test should check that the correct title string appears for both branches of the title condition, and that details are bound only when the status is non-null.